The content lambdas in this composable file are hard to read and review. Text drawing, the empty-modifier starting point, padding and the wrapping of format arguments into lists all go through helpers with short, meaningless names. A reader has to look each one up to see that a call draws a label or pads a spinner. I want these calls to read as what they are, matching the readable names already used in the surrounding Compose code. Every screen must look and behave exactly as it does now, with the same strings, colours, styles, spacing and composer flags.

Each case in ContentLambda6 is a small composable body gated by a shouldExecute check on the changed bits, with skipToGroupEnd on the other path. The drawing calls are hard to follow. Text goes through v57.b with a long positional argument list ending in the composer, two flags and a trailing constant: 131066 in most cases, 130938 where the font slot is filled with ColorPalette.fontFamily, 131002 for the error-coloured empty title, and 262142 where colour and style are left unset. The empty modifier is m34.a, format arguments are wrapped by fo.d2 before going into LocalizedText, and the spinner is padded by xw7.q0. None of these names says what the call does.

The cause is naming only, so my plan is to point each call at a readable name that already has the same meaning and leave all arguments untouched. v57.b becomes Text.render. m34.a becomes Modifier.Companion, which is the usual Compose starting modifier. fo.d2 becomes ArraysKt.asList, since it only turns the format-argument array into a list for LocalizedText. xw7.q0 becomes PaddingModifiers.padding. The same kind of change is being made in the other composable files: ComposeHelpers uses Composer.Companion.getEmpty and Intrinsics.areEqual, and UiLambda uses ComposableLambdaKt.rememberComposableLambda. Keeping the names consistent across files is part of the point. In this file I need two new imports, androidx.compose.ui.Modifier and kotlin.collections.ArraysKt. I still need to confirm that Text and PaddingModifiers resolve from where this file sits.

I am deliberately not restructuring the calls. The code hints that the many repeated Text.render calls could be folded into a helper that takes the string, colour and style. That would hide the per-case trailing constants and the 1572864 flag on the empty title, which encode which parameters are defaulted. Those values must reach the same function unchanged, or a default would silently flip. Keeping every positional argument exactly where it is keeps the rename mechanical and easy to check.

There are a few edge cases. Several calls build the format list from a fresh empty array, while others reuse a named local such as objArrFormatArgs2 for both halves of a ThemedPair. Both patterns need to stay. For an empty array, ArraysKt.asList should give an empty list just as the old wrapper probably did, but I should confirm fo.d2 had no extra behaviour, such as copying or returning a shared singleton, that LocalizedText equality might depend on. For the rest, fo6.g, a62.q, FatigueUiUtils.drawPaddedSpacer and ComposeSupportKt.sectionHeader keep their current names. I will not touch them in this pass, so nothing there changes. The two PlainSurface spacers using 96.0f and the 2.0f gap keep their sizes; only the receiver modifier gets the readable name.

Outside this file, the other lambdas and helpers are getting the same treatment. I should check that no file still calls one of the old names in a way that would stop compiling once the wiring is settled.

For testing, the aim is to show that nothing rendered changes. A screenshot or semantics test per case should pin down the resolved text for the onboarding sample, the import title and caption, inbox loading, the inbox empty title and body, the plan-loading message and the review-change label, along with their colours and styles. A focused unit test can check that LocalizedText built from an empty argument array still compares equal to one built before the rename. The spinner's padding and the 96 and 2 spacer heights are also worth asserting, so that a mismatched modifier would show up.